Opening a League of Legends game from a cyber game link (a launcher shortcut or intent extras naming the cyber game screen) always lands on the generic universal cyber game screen. The LoL-specific statistic list, with its hero and team tables, can only be reached by in-app navigation. The same holds for the LoL tournament link: it does not open the tournament page. Deep links for a LoL game should open its tables, and the tournament link should open the LoL tournament page. That way users and tests get the LoL screens straight from the launcher.

Today the deep-link delegate turns every AppScreens.CyberGame into a CyberUniversalScreen built from the game id, the live flag, the sport id and the sub-sport id. There is no check on which discipline the game belongs to, so a LoL game gets the same generic screen as every other cyber game. The statistics component already exposes lolTablesScreen(gameId) and lolTournamentScreen(id). Those are currently reached by navigating the router directly, which is also how the existing screen tests open them. Nothing maps the tournament's AppScreens.TheInternational in this delegate to a screen.

For the cyber game I want to branch on the discipline. When screen.sportId and screen.subSportId both equal GameType.LeagueOfLegends's ids, I return statsComponent().lolTablesScreen(screen.gameId). Otherwise I keep the universal screen with its parameters unchanged. I match on both ids, not on the sport id alone, because the sport id is probably shared by all esports, and only the sub-sport identifies LoL. I prefer GameType over hard-coded numbers so the ids stay in one place. I could make the universal screen itself redirect for LoL, but that would spread deep-link routing into the feature. The delegate is where intents are already translated into screens, so the branch belongs here.

For TheInternational I return statsComponent().lolTournamentScreen(screen.gameId). There is an edge case: when the activity is recreated the id can come back as 0, and opening a tournament page for id 0 would show an empty or broken page. So I map a zero id to null, which lets the delegate open nothing. That mirrors how other entries here guard on ids, for example PromoGroup checking groupId > 0. The class KDoc lists every screen the delegate can open, so it needs to mention the LoL game's tables and the LoL tournament.

The LoL tables and tournament screen tests should open their screens through intents rather than the router. For the tables, the intent carries the cyber game screen type, GAME_ID, SPORT_ID and subSportId set to LoL's ids, and a live game type. For the tournament, it carries THE_INTERNATIONAL and PARAM_ID. This pins down that the extras parse into the right AppScreens and that the delegate routes them. The tables test builds several activities, so it should destroy its controllers after each test. A useful extra check is that a non-LoL cyber game still opens the universal screen. I should also look at whether the intent parser fills subSportId and the tournament id the way these branches expect.